Cached course videos are stored encrypted and decrypted for playback, but the file is only restored to encrypted form when playback completes normally. After a playback error, or when the user leaves the screen mid-video, the cached file stays decrypted on disk. Replaying, or going full screen after completion, can hand the player a file that has already been re-encrypted. The "is this the last material" flag is computed after the next material has been fetched, so it is sometimes wrong. The rotation listener also keeps firing while the screen is paused. Playback, rotation and completion reporting should all behave correctly.

Today, when a material has a local cache, `url` is set to `cacheUrl` and `EncryptAndDecrypt.Decrypt(url)` runs once right there. The only matching `Encrypt(url)` call is in the completion handler. Nothing else records whether the file on disk is currently decrypted. The error path, stopping partway through, and `onDestroy` all leave the file decrypted. A replay through `openVideo` after completion feeds the player a re-encrypted file. The same happens when rotation past 60 degrees launches `VideoFullScreenActivity` with `url`.

I want one place that knows the file's state. I'll keep two booleans: `isCached`, true only when `url` came from the cache, and `isDecrypted`. Two small helpers go with them. `decryptCacheFile` runs only when the file is cached and not yet decrypted. `encryptCacheFile` runs only when it is decrypted. The guards matter because `Encrypt` and `Decrypt` are probably a reversible transform over the file, so doing either twice would likely corrupt it. Network URLs must never reach these calls, and since `isCached` stays false for them, they won't. Scattering raw `Decrypt` and `Encrypt` calls at each entry point would be simpler to write but would double-apply in exactly the replay and rotation cases.

Call sites: decrypt when the cache URL is first chosen, at the start of `openVideo`, and just before launching full screen, so each consumer gets a playable file whatever happened earlier. Encrypt after stopping playback in the error handler, in the completion handler in place of the bare call, and at the end of `onDestroy` after `mVideoView.suspend()` so the player has let go first. I'm less sure the full-screen screen re-encrypts or coordinates when it returns. That still needs a look. With the state flag, though, the worst outcome is the file staying decrypted until this activity encrypts it in `onDestroy`.

Separately, `isLastMaterialBoolean` is computed after `getNextMaterial()` has already advanced `index`. The existing comment in `insertVideoInfo` gives the case: with 5 materials at index 3, `index` becomes 4, and 4 >= 4 reports "last" when it isn't. I'll compute the flag before calling `getNextMaterial()` there and in the two request-building blocks that use the same pattern. The flag then reflects the material just finished, so 3 >= 4 is false.

The orientation listener has no lifecycle handling here. It can trigger a full-screen launch while the activity is in the background. I'll enable it in `onResume` and disable it in `onPause`, null-checked, because it may not be created yet on the first resume. I should confirm it isn't also enabled elsewhere in a way that conflicts. Enabling it twice should be harmless.

Tests should cover these cases. A cached video played, errored, or abandoned ends with exactly one encrypt call per decrypt. Replay after completion decrypts again before playback starts. A full-screen launch after completion passes a decrypted file. A non-cached URL never triggers either call. For the flag: with 5 materials, finishing index 3 reports not-last and finishing index 4 reports last. Rotation should not open full screen while the activity is paused.